DeviceInvariantProfileManager does not build. It refers to a DefaultDisplay that is neither imported nor present, and its display-change callback takes a parameter type that does not exist. It needs a real default-display source so that mScreenPoint tracks the screen's real size when the display changes.

DeviceInvariantProfileManager implements a listener nested in DefaultDisplay, probably DisplayInfoChangeListener. Its onDisplayInfoChanged takes a DefaultDisplay.DisplayInfo, and when that is non-null it overwrites the shared mScreenPoint in place so readers see the new real size. Nothing imports DefaultDisplay, though, so the class cannot compile. I am adding a DefaultDisplay in com.huawei.android.launcher.utils. It registers as a DisplayManager listener on the main looper, keeps the current state in a nested Info class that exposes getRealSize(Point), and notifies its registered listeners. Here I only import that class and change the callback parameter to DefaultDisplay.Info so the override matches.

I keep the existing in-place overwrite instead of replacing mScreenPoint with a new Point, because other readers hold the same reference. The null check on displayInfo stays. I still need to confirm that the manager registers itself through addChangeListener, probably via DefaultDisplay.INSTANCE, and that other implementers use the new signature. A test should check that a size or rotation change updates mScreenPoint to the real size and that a null info leaves it untouched.